Our Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. That hides the real library type. Readers have to look up the alias, and search or navigation by the library's name misses these usages. We want every item to use the library's own class name consistently.

Right now `TodoGroupItem` imports Groupie's data-binding `BindableItem` with `as BindingItem` and extends `BindingItem<ItemTodoBrgBinding>`. Many sibling items do the same, including `AcceptListHeaderItem`, `PendingEmptyItem`, `RecordLayoutItem` and `MyLabourItem`. The alias adds nothing. It is not resolving a name clash, since some of these files also import the plain `com.xwray.groupie.Item`, and none imports another `BindableItem`. So I'll drop the alias from the import and write `BindableItem<...>` as the superclass.

This is purely a rename at the source level. The superclass, its type argument and the `bind`/`getLayout` overrides keep exactly the same meaning, so behaviour is unchanged. The one edge case is a file that genuinely imports another type called `BindableItem`, for example the non-databinding or viewbinding variant. Such a file would need a different resolution, so I should check each file I touch. Every other file that still uses the alias has to be converted in the same sweep, though leftover references to `BindingItem` would still compile under that file's own alias import. No new test is needed. A clean build of the affected modules confirms it.